Reading card details without running a transaction gives the integrating app nothing back. The masked number, cardholder name and expiry stay inside the wrapper. Callers need these details delivered through the normal result callback, with an expiry date available on the result object, so they can use the card that was read.

Today the getCardDetails flow stores the dialog's BbposCardResult in a private cardResult field of JPWrapper and never calls the listener. The only way to check it is by reflection, which is exactly what the existing test does, and that test also asserts that no results arrive. WSResult already carries creditCardNumber and cardHolderName. It has no field for the expiry, so the result object cannot hold everything the reader returns. I'll add an expiryDate string alongside the other public fields, in alphabetical order after description. I'll then build a WSResult from the card read and pass it to jpWrapperListener.onResult. Once that happens the private field is unused and can go.

The reader masks the number with 'X' (and possibly 'F'). I'll turn both into '*', and only when maskedPAN is non-null, so the output matches the '*' style used in other results. The listener may be null, so I guard for that. The test should assert the masked number, the holder name and the expiry together. It should also confirm that the reader still receives the completion command.